When a group entry's uniquemember values include DNs that cannot be shown as rows in the member info section, those members are dropped. Saving the group then silently removes them from the directory. Members that can't be displayed should be kept intact on save, so that editing a group never loses membership the user never saw or touched.

When an entry is loaded, the code walks the uniquemember values in memberStr. It builds a display row only when some condition holds, and otherwise does nothing with that value. On save, memberAttr is rebuilt from the visible rows and passed to handleAttribute. That method leaves the attribute out, replaces it, or sends the old values for removal. So any DN that didn't map to a row is missing from the rebuilt attribute and gets deleted on the server. The cause is plain: values the UI can't represent are never kept anywhere.

I'll add a Vector, unmappedDns, that collects those DNs in the else branch. It is cleared on each load of curEntry so nothing leaks across entries. On save, its values go back into memberAttr before handleAttribute runs. I prefer this to showing placeholder rows, because the table's row format probably can't show these DNs properly. A test should load a group with one mappable and one unmappable DN, save without edits, and check that both DNs remain. It should also reload a different entry and confirm no stale DNs carry over.